The composable lambda wrappers, such as the items-count lambda with its variants for the choice sheet, action buttons, count row and action label, refer to Compose concepts through unclear short type names. Examples are `b7_2` for the sheet state, `s_2` for the composer, `s2_2` for a state value, `m1_2` for the composition-local map, and `n_2.a` for the "nothing remembered yet" marker. This makes the code hard to read and review, and easy to misuse. These wrappers should use the real Compose runtime and Material 3 types, and behaviour must not change.

Each variant of this `Function2` takes untyped arguments and casts them to the types its composable needs. Variant 0 casts its subject to `b7_2` and builds the sheet from it. Every variant casts the composer argument to `s_2`. Variant 2 casts its extra value to `s2_2` for the rotation. It also reads `countComposer.l()` into an `m1_2`, and it recreates the click handler when the inputs changed or when `P()` returns `n_2.a`. The constructors for variants 0 and 2 also take `b7_2` and `s2_2` as parameters. Nothing in these names says what the objects are. Their use does: a sheet state passed to a choice sheet, a composer with `P()`/`m0()` remember calls, a rotation that is read as state, a local map used during node creation, and the sentinel compared against a remembered slot.

I want the names to say what the code already does. So `b7_2` becomes `SheetState`, `s_2` becomes `Composer`, `s2_2` becomes `State`, and `m1_2` becomes `CompositionLocalMap`. The sentinel check becomes `Composer.Companion.getEmpty()`. One option is to keep the short names and add comments or local aliases. That helps one reader in one file but leaves the casts and constructor signatures opaque everywhere else, so I would rather change the types in place. The remaining short names (`t_2`, `p_2`, `g_2`, `i2_2` and the others) I leave alone for now, because I have not yet pinned down what each of them is. Renaming them on a guess would be worse than leaving them.

This only works if these types really are interchangeable with what the code passes around. The body keeps calling `f`, `g`, `P`, `m0`, `l` and reading `T` on the composer, and it still passes the composer into `GridRenderer.ActionButtons`, `ScreenComponents.ActionLabel` and `w1.a_2.c`. I need to check that those calls and targets accept a `Composer`, not just compile by coincidence. The sentinel needs the most care. The remember check compares by reference, so `Composer.Companion.getEmpty()` must return the same object that `P()` hands back for an empty slot, as `n_2.a` did. If it does not, the handler would be rebuilt on every recomposition or never created.

The change cannot stay in this class. Both changed constructors are public, so every call site has to pass `SheetState` and `State` values that match. The sibling lambdas use the same types and need the same treatment: the action lambda that renders `ActionSheet`/`OptionSheet`, the screen-content lambda for the feedback sheet, status screen and home menu, the `ScreenContent` wrapper, and `BrandYearSelector`. The composables they call take these objects as parameters, so those signatures change along with them. The `app.functions.convert` imports that are no longer used go away, but `t_2` stays, because `t_2.L(1)` is still used to build the fixed changed values.

Behaviour should stay exactly the same. The variants still ignore the caller's changed bits and pass `t_2.L(1)`, where the comments describe it. Variant 2 still skips through `V()` when the inputs are unchanged. The node is still created on first composition and reused after that. The casts from `Object` remain unchecked until runtime, but both changed constructors now take `SheetState` and `State`, so any constructor call site that still passes an old-typed object would fail at build time, not with a `ClassCastException` when the lambda runs. That is another reason to update all constructor callers at once.

To test this, I want a compile that fails if any caller still passes the old types. Beyond that, a composition test for variant 2 should show that the click handler is created once on the first pass and reused on a recomposition with the same `onToggle` and `secondFlag`. It should also show that the handler is recreated when either of those changes. This pins down the sentinel identity. A quick render of variant 0 with a real `SheetState` would confirm the sheet path still resolves.